Tapping a saved PubMed article's downloaded PDF should open it in a viewer app. Today the viewer is handed a plain file path, which Android 7 and later refuse to pass to another app, so the PDF won't open. The viewer needs a link it is allowed to read.

Right now the static FileUtils.openFile(Context, String) wraps the path in Uri.fromFile and passes that to startViewer together with a MIME type guessed from the file name. From Android 7 on, a file:// Uri that leaves the app is rejected, so the viewer never gets the PDF. The fix is to hand over a content Uri from the app's FileProvider instead, via FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider". The MIME lookup stays as it is. That authority has to match a provider declared in the manifest, with paths covering the directory that getWritableDirectory returns. Both still need a look, because getUriForFile throws if the file sits outside the configured paths. startViewer probably also has to grant read permission on the Uri.

The overload that takes a Uri and a media type is left as it is. A test should save an article whose local PDF path is set, click its action icon, and find the ACTION_VIEW intent among the started activities. It should then check that the data scheme is "content" and that reading the Uri through the ContentResolver returns the file's bytes.